In ApplyActivity, the success callback that loads the country list names its result parameter `cRet`. The name is terse and unclear. It should say plainly that it holds a country response, so the handler reads easily and matches the `CountryRet` type it receives. Behaviour must not change.

The callback passed to `org.xutils.x.http().get` receives a `CountryRet` in `onSuccess`, and the parameter is named `cRet`. The body does three things. If the result is null, it shows the "网络连接失败，请稍后再试" toast and returns. If `getRet()` is 0, it shows the same toast. If `getRet()` is 1, it clears `countyAdapter`, adds `getCountry()`, and calls `notifyDataSetChanged()`. The abbreviation hides what the object is, so I'm renaming it to `countryRet`, which mirrors the type name.

This is a pure rename local to the method, so every reference inside `onSuccess` has to change together: the null check, both `getRet()` comparisons, and the `getCountry()` call. I'm keeping `countyAdapter` and the rest of the class as they are to keep the change narrow. The control flow, the toasts and the adapter updates stay identical. A test only needs to confirm that the country list still populates when `getRet()` is 1 and that the toast still appears for null or 0.